The fluid procedures are cluttered with casts that change nothing. Integer literals are cast to int when assigned to an int, a capability that is already an IFluidHandler is cast to IFluidHandler again, and boxed property values are cast back to Integer or int. Comparisons against map variables cast an int to double. The casts add noise and compiler or IDE warnings, and they make the fluid amounts and checks harder to read. The goal is cleaner code that behaves exactly as it does now.

In the right-click procedure, each of the four fluid blocks drains or fills the block entity's FLUID_HANDLER capability by 1000 mB. Each one declares `int _amount = (int) 1000;`. Casting an int literal to int does nothing, so the cast can go and `_amount` can stay 1000. The value still reaches `capability.drain` and `capability.fill(new FluidStack(Fluids.f_76193_, _amount), ...)` without change. I am keeping the local variable rather than inlining the literal. The lambda needs an effectively final value, and keeping the variable leaves the shape of the code matching the tank procedures, which use the same `_amount` pattern.

The same cleanup applies to the other procedures. In TankT2, `(int) (333)` and `(int) (334)` become plain literals. The `(Integer)` wrappers around `m_61143_` results go as well. The ternary's other branch is `-1`, so the result is still numeric and unboxes for the `< 2` and `< 3` checks and for the `+ 1`. TankT4 drops `(int)` in the same ternary position. In TankT3, the lambdas cast `capability` to `IFluidHandler`, but it already is one, so those casts go. In TankT5, `(double)` before `T5_value` goes. The int-to-int comparison gives the same result as the widened one, assuming `T5_value` is an integral field, which I should confirm.

Nothing changes at runtime. The one risk is unboxing a null property value, but the `instanceof IntegerProperty` guard means `m_61143_` returns a value from that property. The other procedures probably carry the same casts and need the same pass. A test only needs to show the behaviour is unchanged: right-clicking still moves exactly 1000 mB, and the cauldron steps still move 333/333/334 mB.